The live-viewer bottom sheet that opens before reporting a user starts a network request to fetch viewers. That request is never tied to the dialog's lifecycle. If the user dismisses the sheet while it is still loading, the request keeps running and its callbacks still try to update views that no longer exist or show dialogs. This can crash the app or leak the fragment. The request should be cancelled when the sheet's view goes away.

Right now `loadLiveViewers` builds an Rx chain on `getLiveUsers(liveSessionId, page, pageSize)`. It subscribes on io and observes on the main thread. It uses doOnSubscribe for the loading state, a doOnError that calls `showErrorDialog`, and `take(1)`, then calls a bare `subscribe()`. The returned Disposable is thrown away, so nothing can cancel the request. When the sheet closes mid-request, the main-thread callbacks still run against a torn-down view. The bare subscribe also has no error consumer. When the error is delivered, doOnError runs first, and then RxJava sends the error to its global handler. That probably crashes the app even though the error dialog has been triggered.

I'll hold a `CompositeDisposable` field and add the subscription to it. I'll clear it in `onDestroyView` before calling super. Each later page load goes into the same composite. I'm using `clear()` rather than `dispose()` because a dialog fragment can recreate its view, and a disposed composite would silently dispose anything added afterwards. I'll also pass empty onNext and onError consumers, since the doOn operators already handle UI and errors. A test should check two things. First, dismissing the sheet during a pending load stops any callbacks from running afterwards. Second, a failing load shows the error dialog without an undeliverable-error crash.